ViewModelFactory keeps the id that selects which view model it builds in a field called `$r8$classId`. The name is hard to read and says nothing about its purpose. Give it a plain, descriptive name, consistent with the other multi-branch callbacks, so the dispatch is easy to follow.

ViewModelFactory is a Function1 that takes an AppContainer and an int id. The id goes into `$r8$classId`, and `invoke` switches on it. Case 0 checks the CreationExtras receiver, and the header comment says any other id yields HomeViewModel. The field name is unclear and gets in the way of anyone reading or reviewing the dispatch. Sibling classes like StateActionCallback, OptionsContent, ShopActionCallback, IndexedFlowWrapper and ActionReference use the same pattern, and I'm renaming their field to `kind` too, which ComposableContent already uses. So `kind` is the name that keeps them consistent.

This is a pure rename. The constructor parameter order, the `f$0` field and the switch behaviour all stay as they are. The field is public and final, so I still need to check the project for any outside reads of `$r8$classId` on this class and update them. Probably there are none beyond construction. A small test that builds the factory with id 0 and with some other id, then checks which view model comes back, would pin down that dispatch did not change.